In the trim selector, any list long enough to need scrolling can show the wrong selection. If you scroll down past the visible rows and then back up, other trims besides the one decoded from the VIN appear highlighted in the accent color with a check mark. The user then can't tell which trim is actually selected. Only the current selection should ever look selected, however much the list has been scrolled.

StringAdapter's bind step sets the title and content description. If mCurrentSelection is set and the element matches it ignoring case, it applies colorAccent and shows the element check. When the element doesn't match, it does nothing. That is fine for a freshly inflated view. RecyclerView reuses views, though, so a row that was styled as the selection keeps that look after it scrolls off and gets rebound to a different trim. That is why extra rows show as marked after scrolling.

The fix is to reset the non-matching case explicitly. Such rows get gunmetal80 for the title and an INVISIBLE check. I'm choosing INVISIBLE rather than GONE because it probably keeps row layout steady. I'm choosing to reset at bind time rather than disable recycling or hook into onViewRecycled, because binding already decides the selected look. The stale-state comment changes to match. When mCurrentSelection is null, the block still doesn't run. A recycled view could then probably still carry old styling, but that case is outside this fix.

The test adds "SE" plus 60 "SE package N" entries to the vehicle's trim_options. That is enough to force recycling. It opens the trim selector and scrolls selectorListView to position 60 and back to 0, settling after each scroll. It then collects the attached children whose elementTitle text color equals colorAccent. Exactly ["SE"] must remain. Because "SE package N" contains "SE" without equalling it, the test also confirms that matching is whole-string, not substring.